The sponsor builder and manager code uses qualified self-references such as SponsorEntryBuilder.this and SponsorManager.this where no inner class or name clash needs them. This reads as if something were being captured from an enclosing scope, and that misleads anyone maintaining the sponsor loading and rotation code. It should use plain this, or no qualifier at all, with behaviour left exactly the same: fluent setters still chain, and the manager still passes itself to its load task.

Each fluent setter in SponsorEntryBuilder (setKey, setName, setId, setWeight, setBanner, setType, setBody, setFooter) assigns its field and returns SponsorEntryBuilder.this. These are ordinary instance methods of a top-level final class, not of an anonymous or inner class, so the qualified form points at exactly the same object as this. I am changing each return to this. That keeps the return type and the chaining semantics. The same cleanup applies in SponsorManager. The constructor builds new SponsorLoadTask(SponsorManager.this), and that becomes new SponsorLoadTask(this). The rotation method that advances currentIndex calls SponsorManager.this.currentEntry(), and that becomes a bare currentEntry() call.

I considered removing the returns altogether and making the setters void. But that would break every call site that chains them, and the only goal here is readability. One thing to check: whether any of these call sites actually sits inside a lambda or anonymous class, where this would mean something else. In the lines I am touching the calls sit directly in the class's own methods, so the meaning does not change. Nothing else should need to change. A test should confirm that every setter returns the same builder instance and that chained calls still fill in every field before the build method runs. It should also confirm that the manager's rotation still wraps currentIndex back to 0.